The linkmic permission checkers still depend on the SDK kit's RealNameConflictListener. The live-host side already handles real-name conflicts with its own callback contract. The real-name conflict flow should use that host-side callback type throughout, so the checkers stop depending on the old SDK listener.

ServerPermissionChecker keeps a nullable realNameCallback field typed as live.android.sdk.kit.verify.realname.RealNameConflictListener. The RealNameCallback class in linkcheck.permission implements that same listener. ServerPermissionChecker2 already imports app.livehost.verify.RealNameCallback and hands its callback to ILiveSDKService.handleRealNameConflict. The two checkers are therefore split across two listener contracts. I move both onto the host interface. In this file I retype the field with the fully qualified app.livehost.verify.RealNameCallback rather than an import, because the simple name RealNameCallback already belongs to the implementing class in linkcheck.permission, and the two would collide. I also drop the old import.

Other pieces move along with it. The linkcheck.permission RealNameCallback now extends the host interface. In ServerPermissionChecker2, the conflict payload parses into CertificationInfo instead of RealNameConflictInfo, and the wrapper call becomes WeakProxies.weakProxy. The null conflictInfo path on a parse failure stays as it is. I still need to check that the host interface declares every callback method the old listener had, and that this file wraps the callback the same way. A test should check that a real-name conflict error reaches handleRealNameConflict and that the callback can still refer back to the failed check.